The background image view carries a redundant private field that merely points back at itself, set in each of its three constructors. It is then used for every image call in the loading logic, along with throwaway Bitmap locals. The mURL base-URL helper has the same kind of needless temporary. This is pure cleanup: the view should keep exactly the same image-selection and fallback behaviour, just with less indirection and fewer unused pieces.

Right now mRTXViewBG extends ImageView and keeps a private mImageView field that each of the three constructors assigns to this before calling init(context). The loading code checks oldBchFile, then newBchFile. It decodes whichever exists into a local Bitmap and hands it to mImageView.setImageBitmap. Otherwise it falls back to setImageResource with R.drawable.dummy_ae_218, and it does the same in the catch block. Since the field always equals this, every call through it is just a call on the view itself. I'll drop the field and its three assignments and call setImageBitmap and setImageResource directly. That also lets me pass the BitmapFactory.decodeFile result straight in and remove the Bitmap import. I'm not adding a field getter or moving the logic elsewhere, because nothing needs a separate reference.

Ordering is the main thing to watch. init runs after super(...), so calling the view's own methods there is fine. The field was assigned before init too, so the timing is the same. A null result from decodeFile is passed through just as before. The mURL.mBaseURl cleanup, which returns mPanelURL + url directly, is the same kind of change. A check should confirm that the old file still wins over the new one, and that both a missing file and an exception still show the dummy drawable.